The media picker screen no longer builds against the current signatures of the classes it uses. The helper that works out a file's type, the pull-to-refresh layout, and the FileInfo model have changed. Video thumbnails, load-more paging and the refresh indicator in this screen need to work again, as do the image and video previews on item tap. The screen should behave as before: 4 columns, load-more firing one page (32 items) from the end, and no thumbnail when the query fails.

In MediaSelectActivity, the item click handler parses fileInfo.fileUri into a nullable Uri and passes it straight to UriUtil.getFileType. The refresh layout is set up through a triggerLoadMoreNum property. When a refresh finishes, the refresh indicator is cleared through a refreshing property. getBitmapBelowQ passes fileInfo.fileId directly to MediaStore.Video.Thumbnails.getThumbnail. None of this matches the current APIs. getFileType now wants a non-null Uri. The layout exposes setTriggerLoadMoreNum and an isRefreshing accessor. fileId is no longer a Long, but getThumbnail needs one. The same fileId mismatch exists in VideoSelectActivity's thumbnail code, so I fix both the same way, with toLong(). FeedbackDetailActivity needs matching accessor updates too.

I adapt the call sites rather than reshape the shared classes, because other screens probably already rely on the new signatures. For the refresh layout, I call setTriggerLoadMoreNum(32) as a plain method and set isRefreshing, following what the layout actually offers. The 32 must stay in step with the page size in pullData. The existing comment already states that.

One edge case needs care. Asserting the Uri non-null with !! means a FileInfo with a null fileUri now throws on tap. Before, it passed a null Uri into getFileType instead. I should check whether FileInfo can really carry a null fileUri, and whether that path needs guarding. The RuntimeException catch around getThumbnail stays, so a failed thumbnail query still gives null.

Testing should cover several behaviours:
- the screen builds;
- tapping an image opens the preview fragment;
- tapping a video opens the video preview;
- pull-to-refresh clears the indicator;
- load-more still fires one page from the end;
- thumbnails load below Q for a real media id.